JavaTypeAttributes declares its fields with unclear types such as l_2, b and s0_2, imported from packages like de and ke. Readers cannot tell what each attribute means. The class should use meaningful types for the type usage, the flexibility and the type-parameter upper bound, with unchanged behaviour.

Right now JavaTypeAttributes types howThisTypeIsUsed as l_2, flexibility as b with a default of b.INFLEXIBLE, and upperBoundOfTypeParameter as a nullable s0_2. withFlexibility takes a b. The names say nothing, so a reader has to chase imports to learn what a field holds. Judging by the field names and the INFLEXIBLE constant, these are probably the Kotlin reflection internals TypeUsage, JavaTypeFlexibility and TypeParameterDescriptor. I'll use those types directly rather than adding aliases, since aliases would keep the confusing names around. The isForAnnotationParameter field and the copy-based withFlexibility stay as they are.

The default needs care: it must still be INFLEXIBLE, now JavaTypeFlexibility.INFLEXIBLE, so callers that leave out flexibility get the same value. Other files that build or read these attributes probably pass the old types and will need updating too. A test should check that the default flexibility is INFLEXIBLE, and that withFlexibility changes only that field while the others stay equal.